When a new store is being created in the edit-merchant screen, tapping the location button to open the map picker crashes the app. No merchant data exists yet, so nothing can supply coordinates. The map should open for new stores as well, so an address can be picked.

Right now the location click handler always builds a "points" extra of {lat, lng} from merchantInfoResp.getList(). For an existing store that works once get_merchant has answered. For a new store merchantInfoResp is never filled in, or its list is null, so reading getLat() dereferences null and the screen crashes before CompanyLocationMapActivity even starts. The same failure probably also hits an existing store if the user taps before get_merchant answers.

I want to keep the call site simple. When merchantInfoResp and its list are both non-null, I attach the points as before. Otherwise I send no extra at all and still start the activity with request code 0, so onActivityResult handles the chosen address the same way. The map activity then has to cope with a missing "points" extra, and that still needs a look. Double.parseDouble on empty or non-numeric lat/lng strings is not covered by this guard. A test should confirm that a new store opens the map without crashing and that an existing store still passes its coordinates.